On the receive-via-ramp screen, the three-second timer that starts once the on-ramp widget loads only feeds an analytics tracker. Nothing checks whether the user's payment at the ramp went through. The screen should poll that payment's status, so the app can follow the on-ramp order to completion.

In the service module, case 82 builds ReceiveViaRampViewModel from three things: a GetWidgetParamsUseCase over the withdrawal repository, the global Analytics.tracker, and the resource provider. The view model's second parameter, analytics, is typed AnalyticsTracker. After widget params load successfully, and only if the widget has an id, it starts a three-second timer that captures the ramp name, and that timer calls into analytics. As a result, no order status is ever queried. I am retyping that parameter to a CheckPaymentStatusUseCase whose fetchWidgetInfo(id, rampName) asks the repository for the status of the order. So the factory has to pass a new CheckPaymentStatusUseCase built over component.withdrawalRepositoryProvider.get() in place of the tracker.

I keep the parameter name analytics so the timer code calls the same property and only its type changes. The name is now misleading, and a rename is probably worth doing separately. The new use case takes a TransferRepository2, while the provider is called withdrawalRepositoryProvider. I still need to confirm that the type it returns satisfies that parameter, and that checkPaymentStatus exists on it. Any other place that constructs this view model, such as tests, needs the same swap. A test should pin down three things: no status check happens when the widget id is null, the check uses the widget id and the ramp name captured when the timer starts, and a Failed result emits its business error.